Several screens built on BaseAuthActivity each set up their own Handler to post a delayed start, and each has to remember to clear it in onDestroy. Today that work is copied across screens. Every such screen should get the delayed start and its cleanup on destroy from one shared place, so no screen can forget the cleanup.

IndustryImportActivity holds a private Handler. In onCreate it posts a Runnable that calls initData() after 500 ms, and its onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). YunImportActivity, DeviceActivity and YunListActivity repeat the same pattern word for word. HistoryActivity and ContactsActivity also clear their handler inside their own onDestroy, next to cancelling their AsyncTask. I am giving BaseAuthActivity a protected handler and an onDestroy that clears it and then calls super, so subclasses keep using the name handler with no other edits. Here I drop the field, the Handler import and the onDestroy override. I prefer this to a helper method that each subclass would still have to call, because the base class then does the cleanup by itself.

The edge cases are the two screens that keep their own onDestroy. After I remove their removeCallbacksAndMessages line, they still need to reach super.onDestroy() or their pending callbacks stay queued, and that needs a look. A Handler created with no Looper argument binds to the main Looper when the activity is built, as it did before. A test should finish an activity before the 500 ms runs out and confirm that initData never runs.